The image-tagging activity, and a few classes around it, carry dead and redundant locals. A second typeface is loaded from assets in onCreate and never used. Several values go into a one-off local only to be passed on or returned on the next line: the sticker URL, the country code, a decoded bitmap, and handlers posted once. This clutters the code, draws lint warnings, and in the typeface case does real asset work for nothing. The wanted outcome is the same behaviour with these throwaway variables gone, so the code is easier to read and review.

In the main activity's setup, I see two Typeface objects created from assets. One comes from Anton-Regular and is applied to txt_fonts. The other, mFont1, comes from Pacifico-Regular and nothing in the method reads it. Typeface.createFromAsset still opens and parses the font file, so this is wasted work on every launch, not only noise. I'll drop the Pacifico load. The Anton load and the setTypeface call stay as they are. The sibling text activity has the same unused Pacifico load, so that one goes too.

The sticker download appears in three places, and in each the code copies sticker_imageeditor_url into a local named url and then hands it straight to the imagetag_GetStickers constructor. The local adds nothing, so I'll pass the field directly. The surrounding guards stay untouched: the network check, the fileExistance check, the pd.isShowing and fromUserClick condition, and the pd.show calls. Evaluation order doesn't change either, because the field is read at the same moment the constructor is called.

getCountryCode declares CountryZipCode as an empty string, assigns networkCountry to it inside the non-empty branch, and immediately returns it. In that branch it's cleaner to return networkCountry directly. I need to check what the method returns when it falls through. If that final return reads the local, removing the declaration would break the build. So the fall-through has to return the empty-string literal, and callers keep getting "" when there is no manager or no network country. The TextUtils.isEmpty condition is unchanged.

In the touch handler, ACTION_DOWN and ACTION_MOVE each build a final Handler, h1 or h2, only to post one runnable to it. Inlining new Handler().post(...) gives the same behaviour. The handler is still constructed on the current thread's looper, and the runnable still runs later. That matters because the comments point out the offsets are read inside the posted runnable, and I'm not changing that timing. In the bitmap decode, the result goes into bmp and is returned right after. Returning the decodeFileDescriptor call directly leaves the finally block, which closes the descriptor, running after the decode exactly as before.

The same cleanup applies to a few other classes. In the add-text activity, the else branch stores the saved font path in decodedString and builds faces before setting the typeface. The unused fadeColor and toColor ints in the background-color branch can also go, along with the getResources calls they make. The database onUpgrade builds a DROP TABLE string before each execSQL. The staggered grid activity fetches an id into iD before querying the gallery. None of this changes logic. Once they're inlined, I'll check that no import or remaining reference depends on the removed names.

This is pure refactoring, so a test only needs to confirm that behaviour is unchanged. getCountryCode should return the network ISO when one is present and "" when the context is null, the TelephonyManager is null, or the ISO is empty. The sticker fetch should still start with the same URL in each branch. Dragging a view should still track the pointer with the same offsets, and the decoded bitmap should match what it was before. A build with lint should show the unused-variable warnings gone.